The location lookups in UserController carry a misleading variable name. In four places the result of checking ACCESS_COARSE_LOCATION is stored in hasWriteCoarsePermission. There is no "write" permission involved: it is the coarse location permission, read next to hasPermissionLoc for fine location. Anyone reading or reviewing these blocks may assume a storage or write check is being made. Rename the variable so it plainly says coarse location is being checked, in every place it appears in this class. Behaviour must stay exactly the same. Similar naming slips elsewhere should be tidied in the same pass.

Four methods in UserController share the same fallback branch. It calls context.checkSelfPermission for ACCESS_FINE_LOCATION and stores the result in hasPermissionLoc. It calls it again for ACCESS_COARSE_LOCATION and stores that in hasWriteCoarsePermission. If either result equals PackageManager.PERMISSION_GRANTED, it calls lm.getLastKnownLocation. That call uses GPS_PROVIDER when fine is granted and NETWORK_PROVIDER otherwise. The first copy has a comment explaining that either permission is enough. The logic is sound; only the name is off.

The "Write" in hasWriteCoarsePermission looks like a leftover from some other permission check. Whatever its origin is unclear, it describes nothing the code does. A reader who sees a "write" variable next to a location check may waste time looking for a storage permission. They may also wonder whether the OR condition mixes unrelated permissions. I'll call it hasCoarsePermission. That is short, matches the permission constant, and still reads alongside hasPermissionLoc.

I'm leaving hasPermissionLoc as it is, even though hasFinePermission would pair more neatly. It appears in the condition and in the provider choice. Renaming it would widen the change past the name that is actually wrong. I also considered pulling the four identical blocks into one helper, since the repetition is obvious. That would be a structural change, though, and I want this to stay a pure rename that is trivial to review. Extracting a helper can come later, and it would be easier once the names are right.

The rename touches each of the four declarations and the condition that reads the variable right after. I need to catch all four copies. If one is missed, it keeps the old name. That still compiles, but the inconsistency defeats the point of the rename. It is a local variable in each method, so nothing outside the class depends on it. The comparisons, the ternary that picks the provider, and the null check on location stay exactly as they are.

Other files have the same kind of mislabelled locals, so I'll fix them in the same pass. In ActualitesController, the parsed ResponseActualitesEntity sits in a variable named responseTemoignageEntity. I'll rename it responseActualitesEntity and keep the equals("y") comparison as it is. In LotsAdapter, onBindViewHolder names its LotsViewHolder parameter trackViewHolder; it becomes lotsViewHolder. In both files the logic and existing comments stay untouched.

No new behaviour needs a test, since these are renames of locals and a parameter. What matters is that the project still compiles. Any existing tests around the location paths should pass as before. If I add a test, it should pin down the permission logic itself. With only coarse granted, the network provider is queried. With fine granted, GPS is used. With neither granted, getLastKnownLocation is never called.